The pretty-printing strategies for runtime library terms check term kinds by comparing `getTermType()` against bare integers such as 1, 2 and 7. A reader has to know, or find in a comment, that 1 means a constructor application, 2 a list and 7 a tuple. This makes the guards hard to review. It also keeps them silently tied to the numeric encoding instead of the term API's named kinds. I want every such check to express the kind it means, so the code reads plainly. The matching and printing behaviour must stay exactly as it is.

In the Term pretty-printer, every place that inspects a term's shape first asks `term.getTermType()` and compares it with a literal. The TaskRef, URI and Tupl match blocks guard their cast to `IStrategoAppl` with `== 1`. The two places that compute a constructor for the ambiguity dispatch (`cons_1` and `cons_2`) do the same, and return null for anything that is not an application. The check that an `amb` holds a non-empty list of alternatives compares the subterm's type with 2 before casting to `IStrategoList` and taking its head. The logic is sound. The trouble is only that the numbers carry meaning the reader must supply.

The cause is simply that the type codes were written as raw values. The sibling files show the cost. Their comments say "Type 7 is a tuple term", "Type 1 is a constructor application" and "Type 2 that is empty is the empty list", spelling out what the literals mean. That is documentation standing in for a name. `IStrategoTerm` already exposes named kinds (`APPL`, `LIST`, `TUPLE`), and comparing against those makes each guard self-describing.

I could swap the integer comparisons for `instanceof IStrategoAppl` or `instanceof IStrategoList` checks, which would also remove the cast's dependency on a separate guard. I am choosing not to. An implementation class could in principle satisfy an interface while reporting a different term type, or the reverse, so `instanceof` is not guaranteed to mean the same thing. That would risk changing which terms match. Replacing each literal with its named constant keeps the comparison identical, so behaviour is unchanged by construction. This holds provided the constants equal the values now hard-coded, which I expect since that is what the existing comments assume, but I still want to confirm it in the term API. The edit is purely mechanical.

Edge cases follow from that equivalence. A non-application term still yields a null constructor for `cons_1`/`cons_2`, so it falls past the `amb` branch as before. An `amb` whose argument is not a list, or is an empty list, still skips the recursive `invoke` and continues down the chain. The binding logic with `TermReference` values and `match` is untouched. So is the second ambiguity check that exists for inputs arriving via the `is_runtime_libraries_Term` path.

This is not a one-file change. The same literal comparisons appear in the StringChar, TASKID and Terms printers, in the lifted helper, and in the `get_indent` fragment, which tests for pairs with type 7. They should all use the named kinds so the codebase is consistent. Some comments there refer to "type 1" or "type 7" by number and may deserve rewording afterward, though that is cosmetic. Since `IStrategoTerm` is already used as a type in these files, its constants need no new import. I should scan the rest of the project for remaining `getTermType() ==` or `!=` comparisons against integers.

For tests, the goal is to pin down unchanged behaviour rather than new behaviour. They should cover the following:
- pretty-printing a `TaskRef` and a `URI` term produces the same output as before;
- an `amb` with a non-empty alternatives list prints its first alternative;
- an `amb` with an empty list, or a non-application input, falls through rather than throwing a ClassCastException;
- for the `Terms` printer, `None`, an empty tuple and an empty list are still left as they are.